The verticals interactor declares its response handler with a nullable body type (ServiceRes?), but it hands back a non-null Resource<ServiceRes>. Its handler types should become non-null so they match the declared result and line up with the services interactor and the view model, which expect LiveData<Resource<ServiceRes>>.

Right now GetVerticalIntr builds an anonymous ApiResponseHandler typed over Response<ServiceRes?> and ServiceRes?. Its handleSuccess, though, returns Resource<ServiceRes>. The nullability lives only in the generic arguments, and that muddies what getResult yields and what the flow emits. The success check already covers a missing body: it only succeeds when body() is non-null and isEmpty() is false. So nothing depends on the generic being nullable. Retrofit's Response<T>.body() is nullable regardless of T, so a null body still falls through to the error branch.

I will make both type arguments non-null, Response<ServiceRes> and ServiceRes, and change the handleSuccess parameter to match. The body of handleSuccess stays as it is. GetServicesIntr needs the same edit, and LoginIntr is written the same way. I should check that the verticals data-source method returns Response<ServiceRes> so safeApiCall's result fits the handler. A test should check three cases: a non-empty array gives success, and an empty array or a null body gives an error whose text is the code and message.